The cube-level code hardcodes several numbers that already have a meaning elsewhere. The cube size 16, the vertical-distance bounds 2 and 64, the decoration reach of one cube below, and a 200-tick logging interval are all written as literals. The same values are spelled out separately in the player sender and the generator, so they can drift apart silently when one place is changed. Some local names also mislead: `keep` is a count of advances, and `status` holds a result. These values should come from their single authoritative definitions and the names should say what they hold, with no change in behaviour.

Right now CubicServerLevel repeats values that other code owns. The buried-cube calculation floor-divides the lowest surface Y by a literal 16, which is the cube size. The lookahead cap on vertical distance is a literal 64. The decoration batch sets `below = 1` next to `CubeGenerator.DECORATION_REACH_ABOVE`, so the two ends of the same reach come from different places. The deferred-generation log throttles itself on a bare 200. In the same spirit, PlayerCubeSender clamps the requested distance to 2..64 with literals, and CubeGenerator's run-length formula has a stray `- 1 + 1` where the reach below belongs.

The risk is silent drift. If the maximum vertical distance moves, the sender's clamp and the level's lookahead cap have to move together, or a player could request a depth the level never loads, or the reverse. If the reach below ever becomes 2, the layerReady array sizing here and the run-length formula in the generator must both follow it, or decoration would read neighbours that are not terrain-ready. I want each value to live in one place: `CubePos.SIZE` for 16, `BccConfig` for the vertical bounds, a `DECORATION_REACH_BELOW` beside the existing reach-above in CubeGenerator, and `RETRY_TICKS` for the log interval. That last one is a judgement: I believe the deferral log is meant to fire on the retry cadence, but I should confirm `RETRY_TICKS` really is 200 before relying on it, so behaviour stays identical.

I could instead add private constants in this class. That would only move the duplication, not remove it, so I reference the owners directly. I also rename `keep` to `maxAdvances`, since it caps how many pending cubes get advanced in one schedule pass. The generator's `status` locals become `result` because they are CubeGenResult objects, not statuses. Its window-trimming `keep` becomes `covered`, since it is the span a band run already covers.

For edge cases, floorDiv must stay floorDiv so that negative Ys still map correctly: the comment's Y -5 must still give cube -1. The generator's `Math.max(1, ...)` floor must stay in place. With a reach above of 3 and a reach below of 1, a 16-section band still yields runs of 13, as its comment says. The existing comments quoting 64 and "one cube below" remain true only while the constants hold those values, so I'll check them.

Tests should pin that constant values are unchanged: `CubePos.SIZE` is 16, the vertical bounds are 2 and 64, the reach below is 1, and the retry interval is 200. They should also pin the observable results. Requested distances of 1 and 100 should clamp to 2 and 64. A load distance of 12 plus a lookahead of 8 should give 20. A surface at Y 63 with depth 2 should give cube 1. A 16-section band should allow decorated runs of 13.